The Mine screen's click handlers are wired to classes whose names have nothing to do with what they do. The feedback row calls something named ImageCaptureCallback, and the revoke-agreement row calls something named FormatViewModel. Those same names are reused for unrelated classes elsewhere in the app, which makes the screen hard to read and easy to break. The classes behind these handlers should carry names that describe their purpose, with no change in behaviour.

Right now MineActivity wires most rows through throttleClick to a small Function0 lambda class that takes the MinePresenter. The feedback row goes to ImageCaptureCallback, which only starts FeedbackActivity with an explicit intent carrying no extras. The revoke-agreement row goes to FormatViewModel, which builds the confirm dialog on first use, hooks the revoke action to it and shows it. Neither name says any of that. Both names also collide across the codebase. ImageCaptureCallback is reused for two camera save callbacks and an analytics params holder. FormatViewModel is reused for a share dialog, a vision signing params class and a picture-list view model. Besides the Mine screen class, each name is used by three other unrelated classes.

I'm giving each of these classes a name that matches its job. On the Mine screen they become FeedbackAction and ShowRevokeDialogAction. The other namesakes get their own descriptive names as well, and every call site and import is updated with them: CameraNewActivity, TakePictureAction, DocumentCompleteActivity, DocumentCompleteActionListener and BaseApp. I'm keeping the lambda-class structure and the presenter constructor exactly as they are rather than folding the bodies into the activity, so this stays a pure rename. Since no logic moves, what matters is that every reference resolves after the moves. A build plus a quick check is enough: tapping feedback should open FeedbackActivity, and tapping revoke should show the confirm dialog.